Three problems in how the team/friend helper handles system messages and friend changes. Turning off the unread-system-message listener does not stop the callbacks. When friends are deleted, the server sync is skipped if there are no cached pending-verification entries, and otherwise runs repeatedly. Pruning the pending-verification list can crash or skip entries when one entry matches more than one changed friend, and concurrent updates can overwrite each other's cache writes. The wanted behaviour: unregistering really stops the callbacks, the sync runs exactly once per deleted friend, and the pending list is pruned correctly and consistently.

Right now `registerUnreadCountChange` passes a freshly built anonymous `Observer<Integer>` to `observeUnreadCountChange` on every call. Register and unregister go through the same method with a boolean. The unregister call therefore hands the SDK an instance it has never seen, so the original observer is probably never removed. It keeps posting `MessageEvent(1, ...)` after we think we have stopped listening. The fix is to keep the observer as a single instance field and pass that same reference both times. The logging and the event it posts stay exactly as they are.

In the friend-change handler, `updateDeleteFriend` is called inside the nested loop that walks the cached pending-verification list. That is wrong in two ways. If `verifyAccounts` is null or empty, the deleted friends are never synced at all. If it is not empty, each deleted friend is synced once for every remaining pending entry, so the same request goes out many times. The sync has nothing to do with the pending list. I'll move it into its own loop over `deletedFriends`, guarded by the existing `delete` flag, before any pending-list work, so it runs exactly once per deleted friend whatever the cache holds.

Both pruning loops walk backwards and call `verifyAccounts.remove(i)`, but the inner loop over friends then keeps going. After a removal, `verifyAccounts.get(i)` refers to a different element, one that was already visited. If `i` was the last index, the call throws an index-out-of-bounds exception. Because matching uses `contains`, one pending entry can easily match several friend accounts, so this is reachable. Once an entry has been removed there is nothing left to check for that index. I'll add a `break` after each removal in both the added/updated loop and the deleted loop. I'm leaving the substring matching itself alone, because changing it would alter which entries get pruned, and that is a separate decision.

The pending list is read-modify-written through `ACacheDataUtil` from two places. One is the thread-pool task for friend changes. The other is `removeVerifyAccounts`, which does the same read, prune and write-back. If they interleave, one write can silently drop the other's removal. I'll wrap the body of the pool task in `synchronized (TeamHelper.this)` and mark `removeVerifyAccounts` `synchronized`. Both then lock on the same instance monitor. That is simpler than adding a separate lock object, and it covers both paths, which live in this class. It does mean the delete-friend sync now runs while the monitor is held. That seems acceptable on a background pool thread, but if `updateDeleteFriend` blocks for a long time it would delay `removeVerifyAccounts`. Whether it is asynchronous still needs a look. Any other code that writes the verify-account cache outside this class would not be covered and should be checked.

Edge cases: `deletedFriends` or `addedOrUpdatedFriends` null or empty are still handled by the `update`/`delete` flags. The cache is still rewritten only when `updateVerify` is true, so an unchanged list is not written back.

Tests should check four things. First, registering and then unregistering stops further unread-count events. Second, deleting N friends calls the sync exactly N times, both with an empty pending list and with a list of several entries. Third, a pending entry that matches two changed accounts is removed once, without an exception, and the remaining entries are preserved. Fourth, running `removeVerifyAccounts` at the same time as a friend-change task leaves the cache with both removals applied.